When the settings screen is disabled, the main activity locks the navigation drawer closed by passing a bare integer 1. Its meaning is only explained in a comment, which makes it hard to read and easy to break. The lock should state its intent directly while behaving the same.

In the else branch of MainActivity's setup, the one where sliderFragment is not wired up, drawerLayout.setDrawerLockMode receives the literal 1. A comment explains that 1 means DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the drawer cannot be swiped open and drawerToggle is never created. The code works, but the magic number relies on the comment staying correct. Anyone changing the lock mode has to look up the integer values.

I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED itself and shorten the comment so it keeps only the why: locked closed, and no drawerToggle in that case. The value doesn't change, so behavior stays identical. DrawerLayout is already used as the type of drawerLayout, so referencing its constant probably needs no new import, though I should confirm which DrawerLayout class the file imports. No other code needs to change. There's nothing new to test beyond a check that the drawer stays locked closed when the settings screen is off.